Listing invoices for an account can show invoices that belong to other accounts: for the "all" status (3) and for status 0, the result should hold only the requesting account's invoices, but nothing guarantees it today. Another account's invoice must never appear in those lists, and the billing job tests should fail if it does.

The billing test today generates an invoice for one account and checks that the status-3 list from getInvoices merely contains that invoiceId. That check still passes if invoices from other accounts leak into the list, which is the failure I suspect. The query behind getInvoices probably loses the account filter for some status values, and that query still needs a look. A "contains" test cannot catch that kind of leak, and neither can one built on a single account, so the test has to set up a second account that really owns an invoice.

I create another account with createAccount, register it, set consumed units to 1 through changeLicenses, and call generateInvoiceOnUserDemand. That gives a real foreign invoice in the same store. Then I assert that findValuesAsText("invoiceId") equals a one-element list holding only our invoice, for both status 3 and status 0. Exact equality also checks the count, so neither a duplicate nor the other account's invoice can slip through. The status-1 exclusion check and the empty time-window check stay as they are.